Storage-permission checks are still called through the StoragePermissionHelper holder object, while the media-URI and preview helpers used alongside them are now called as plain top-level or extension functions. I want the history screen's download action to call the permission check in that same direct style, and it should behave the same as today: the download starts only after permission is granted.

Today HistoryFragment handles menu id 1L by wrapping StartDownloadLambda(this@HistoryFragment, data) in a local download lambda. It then passes a trailing block that calls that lambda to StoragePermissionHelper.ensureStoragePermission(getHostActivity()). The comment notes that the download waits for the permission helper's callback. The permission check is moving from a member of the helper object to a top-level function in app.install. Because of that, the import and the call site here both change. The call shape stays the same: the host activity goes first and the trailing lambda comes after it.

BasePreviewActivity calls the same function and names the callback argument downloadJob. So the parameter is probably no longer onGranted. Here I pass a positional trailing lambda, which means the rename doesn't touch this call. Every other caller of StoragePermissionHelper still needs a look. A test should confirm that choosing 1L still downloads only once permission is granted, and that nothing downloads when permission is denied.